PolicyActivity does not compile against the toolbar holder. It reads the toolbar's container under the name layoutToolbar, and the holder has no field with that name. The holder should offer this name and point it at the existing container so the policy screen builds and works.

AdLayoutHolder already maps several screen-specific names onto the same few views. backButton, btnBack, ivBack and toolbarBack all refer to ivIcon, and titleText, toolbarTitle and title all refer to tvTitle. The constructor is given a container, but the holder has no field for it under the name layoutToolbar, which is the one PolicyActivity uses. I'll add a public final ConstraintLayout layoutToolbar and assign it from container in the constructor, next to the existing aliases.

I'm adding another alias instead of renaming anything because other screens still read the older names. Alongside this, ActivityPolicyBinding needs a toolbar field pointing at the same AdLayoutHolder as toolbarBinding. That way PolicyActivity can go through binding.toolbar.layoutToolbar. A test should check that the alias and container are the same instance. I should also check that the container argument really is the ConstraintLayout that PolicyActivity expects.